In the video editing activity, several code paths branch on bare integer literals. The layer view's refresh mode is set with 2, the file-picker result is matched with 20 and then forwarded to the video handler as message 20, and the downloaded-resource parser switches on 1 through 4 to tell animations, borders, stickers and subtitles apart. A reader cannot tell what these numbers mean or check that they agree with the classes that define them. Replace them with the named meanings so the code explains itself, stays in step if those values change, and keeps exactly the same behaviour.

Right now the activity passes 2 to curView.setLVMode, compares requestCode against 20 in onActivityResult, sends message 20 to the video handler obtained through CommonHandler, and switches on resInfo.type with cases 1 to 4. The Chinese comments on each case (parse animation, border, sticker, subtitle) are not the only hint of what the numbers stand for; each case also passes a matching R.id to efsParser. Each of those values is really owned by another class: the LayerView mode, the file-result code used by SaveVideoDialog, and the resource kinds in ResInfo. Duplicating the literals here means a change over there would quietly break this file.

I'll use LayerView.LVMODE_REFRESHPLAY, SaveVideoDialog.FILE_RESULT_CODE, and ResInfo.ANIM, BORDER, STICKER and WORD. I need to confirm those constants exist with the values 2, 20 and 1 to 4 respectively, and that the ResInfo ones are compile-time constants (static final ints), since switch case labels require that. Using SaveVideoDialog.FILE_RESULT_CODE for both the request code check and the handler message keeps the two in lockstep; it also probably matches whatever the video handler's own switch expects, which is worth a look to make sure it uses the same constant rather than a separate 20. I could instead define local constants in this activity, but that would just move the duplication; referencing the owning classes is the point.

No logic changes: the same branches run for the same values, and the null checks on curView, data and the extras bundle stay as they are. Other literals elsewhere in this file may deserve the same treatment, but I'm limiting this to these spots. A test, if any, should pin that a result with the file request code still forwards the "file" path to the video handler with the same message code, and that each resource type still routes to its matching R.id effect or frame parser.